When I open the edit-customer screen for an existing customer with a phone number passed in the intent, for example after picking a customer to attach a stranger's number to, the passed number is lost. The form shows the customer's stored mobile or landline instead. The passed number should appear in the matching field, replacing the stored one, so that saving records it.

Right now, onCreate calls initViews and then routes mNum into mEditMobile or mEditPhone, depending on Utils.isMobileNum. Only after that, when mCustomerId isn't -1, does it fill the form from the cached mCustomer, which sets the mobile and the Phone field and then calls mPresenter.getCustomerItem. That later fill overwrites whatever mNum just put there, so the intent number never survives. The fix is to move the mNum block so it runs after the cached-customer block. The number then wins over the stored one, and only in the field its format selects; the other field keeps the customer's value.

I'm not inventing a flag to skip cached numbers. Reordering is enough. I do still need to check that onLoadData, which fills gender, email, age and address later, doesn't also reset the number fields. A test should open the screen for a known customer with a mobile-format num, check that the mobile field shows it, save, and confirm the customer can then be looked up by that number.